The QR wallet-restore screen no longer compiles against the current shared packages. The theme applier, resource helper and branding config have moved to new package names. The error dialog's close call is now named `dismiss()`. This screen still points at the old locations and the old method, so the build breaks. It should work against the current APIs and behave exactly as before: the error, invalid-QR and offline dialogs close, report the same restore error codes, and restart scanning where they did before.

Right now ScanWalletContentActivity imports ThemeApplier from `ai`, ResourceHelper from `h` and BrandingConfig from `xb`. Its three dialog callbacks close the dialog with `errorDialog.dismissErrorDialog()`. Those are the old names. Other activities, such as VerifyWalletLiveIDActivity and SSNEnrollmentActivity, are being moved to `theme.ThemeApplier`, `resources.ResourceHelper` and `branding.BrandingConfig`, so this file has to follow them. It should use the same packages, not keep some other local alias. I should still check that nothing else in this file uses a class from those old packages.

On the dialog side, I'm renaming only the dismiss call and nothing else. `showErrorWithButton` and `showError` keep the names this file already uses. They are also the names SSNEnrollmentActivity is moving to, so they stay. In `showErrorDialog`, the callback still dismisses, puts the `error` argument under `Constants.RESTORE_ERROR_CODE`, and sets RESULT_CANCELED. The invalid-QR callback dismisses and calls `startScanning()`. The offline callback dismisses and then calls `showErrorDialog(error, RestoreErrorCodes.OFFLINE.code)`. Note that this passes the message as the title and the offline code as the error. I'm leaving that argument order alone, since this is a rename and not a behaviour change.

Dismiss has to stay the first thing in each callback. That way the offline path closes its dialog before the next one opens. I probably need to confirm that `ErrorDialog.dismiss()` exists and is public after the other changes. A test should cover three things: each dialog's button closes it, a cancelled result carries the expected code, and an invalid QR goes back to scanning.